The phone's book has no way to exchange its rows with the connected online shop. Changes made on one member's phone never reach the other members, and the shop's changes never come back. The book should sync both ways with the shop and send only what changed since the last exchange.

ShopSchema creates the book's tables: shop data, opening dues for farmers and suppliers, and indexes. Nothing records which version of a synced row was last exchanged with the online shop. The sync manager has to push only the rows whose updated_at has moved since the last exchange, so it needs a per-row record of the version it last sent or received. I am adding a table called sync_rows, keyed by (tbl, row_id), that stores updated_at. The sync_ prefix marks it as the engine's own table, so it stays apart from the book's rows and is not synced itself.

I could add a synced-version column to every synced table instead, but that would touch each table's shape, and probably their sync column lists (SyncTable has localColumns) would need changing too. The row-exists versus differs check must count rows with no entry as waiting. When a removed member's book is emptied, sync_rows probably has to be cleared along with it. A test should show that a farmer added on the paid shop's phone is pulled by another member.